On the user detail screen, the screen quietly breaks when the backend is unreachable. If the hospital names, units or job roles fail to load, the progress indicator stays up, nothing tells the user, and pressing submit with a name filled in can crash the app because the spinners have no selection. A failed or unreadable response to the profile update also goes unmentioned. The screen should say when the hospital list can't be loaded. It should refuse to submit, with a clear prompt, until hospital, unit and job role are chosen, and it should report a failed update.

Right now the submit handler checks only that fullName isn't empty and then calls updateUserData with hospitalSpinner.getSelectedItem().toString(), and the same for the unit and job role spinners. If the loads that fill those spinners failed, getSelectedItem() returns null and toString() throws. Each of the three Volley error listeners only logs through VolleyLog.d, so the register dialog is never dismissed. In the update response handler, a non-success branch and a JSONException both fall through silently, leaving only the printed stack trace. The dialog does get dismissed there.

The fix I want is to guard before the name check: if any of the three spinners has no selected item, show a Snackbar asking the user to select their hospital, unit and job role, and don't call updateUserData. I could instead disable the submit button until the lists load. A guard at click time is simpler, though, and it matches what I'm doing for the organisation spinner on the signup screen. It also covers an empty list that loaded without error. Every error listener should dismiss register. The hospital-names failure also gets a Snackbar saying it can't get hospital names. That is the first request, and a single message is enough to explain the empty form. The unit and job role failures only dismiss, so failures don't stack up several snackbars. In the update handler, an unsuccessful response and a parse failure each show a short error Snackbar before the existing dismiss.

A test should take the backend down and build the activity. It should wait for the hospital-names snackbar, type a full name and click submit. Then it asserts that the selection prompt appears and that no activity was started. Related screens probably need the same treatment for their Volley failures.